Stopping a P2P client connect while it is still under way does not really stop it. The background task keeps going, can still open the tunnel and map local ports, and leaves them up with nobody told. A failed port mapping also tears the tunnel down without ever reporting the failure, so the caller waits for a result that never comes. A stop during a connect should leave nothing running, a mapping failure should reach the listener as a failed result with error -1, and the next connect should still work.

Right now StopConnectHost nulls mConnectResultListener, and nothing there cancels the connect task. The task checks mCanceled after startConnClient returns, but that flag is set only in onCancelled, and that runs only after someone cancels the task, so the check rarely fires. A stop that arrives while startConnClient blocks therefore lets the task carry on: it maps ports and leaves a tunnel up that no one owns. The mapping-failure branch calls StopConnectHost(true) on its own, and that clears the listener, so onPostExecute finds no listener and the -1 is never delivered.

I will make StopConnectHost cancel a running task with cancel(false) instead of dropping the listener. The task then checks isCancelled(), which is true as soon as cancel is called, rather than the flag. A cancelled AsyncTask never reaches onPostExecute, so it stops reporting without the listener being touched. The listener stays in place for a task that is not cancelled, so a real failure gets reported. If startConnClient succeeded just before the cancel, its errCode starts with "0,". I take clientP2PServerID from it so the stop closes that tunnel too. In the mapping-failure branch I null mConnectHostAsyncTask before calling StopConnectHost, so that the stop does not cancel the task and the -1 still comes out. onCancelled also calls StopConnectHost(true) so that anything the task set up after the first stop is torn down. Calling cancel again there does nothing harmful, and the invoker==null early return still applies.

The host manager needs the same cancel-based stop. The ZenvivioP2PManager caller probably needs to clear its waiting lists on release, because cancelled connects never report. Tests should check that a run where all local ports are busy reports false with -1, and that a connect stopped mid-way leaves nothing up while the next connect succeeds.